The text tab's stroke-panel listener does not build against the current fragment classes and the current TextEditFragment. It reaches the child fragment manager and the transaction through opaque types (androidx.fragment.app.r and a) and one-letter methods, and it refers to TextEditFragment fields that no longer exist under those names. Selecting the stroke tab must still do what it does today: show StrokeFragment in layoutSubFragment1, make that container visible, record page index 6 and schedule the state refresh. This matters because the stroke panel's pages rely on that refresh to show the selected text's stroke.

When tab 7 is selected, the listener checks that the activity is alive and that TextEditFragment is added. It then takes the child fragment manager, clears the sub-fragment container and builds a transaction. That transaction is written as a new androidx.fragment.app.a wrapped around an androidx.fragment.app.r, with e(...) and then g(true). These names are unclear, and I do not want this code to depend on them. The public equivalents say the same thing plainly. FragmentManager.beginTransaction() creates the transaction. replace(R.id.layoutSubFragment1, strokeFragment, StrokeFragment.class.getName()) puts the fragment in the container. Because this commit can run from a tab callback at any moment, I finish with commitAllowingStateLoss(), which is probably what g(true) meant.

The second problem is the field names. TextEditFragment's members are now secondFragmentContainer, baseActivity, lastPos, mainHandler and fragmentStateHelper. The listener still reads subFragmentLayout, hostActivity, pageIndex, handler and stateHelper. I am renaming the references only and keeping the behaviour. The container is cleared and then made visible when it is not already. The index is set to 6 whether or not the panel was shown. The helper is posted with a 200 ms delay, and only when both the handler and the helper are non-null. I still need to check that every other user of those TextEditFragment fields uses the new names too.

The tag matters. FragmentStateHelper looks up the child fragment by StrokeFragment.class.getName() and then calls refreshChildFragments(), so the tag I pass to replace has to match exactly. The helper also returns early when the fragment is no longer added. Because the posted refresh comes 200 ms later, the transaction has usually been applied by the time the helper runs. The alive and isAdded guards stay in place, so a transaction is never built for a detached fragment.

A test should select the stroke tab on an added TextEditFragment. It should then check four things. A StrokeFragment is found in the child manager under its class-name tag in layoutSubFragment1. secondFragmentContainer is VISIBLE. lastPos equals 6. After the 200 ms delay, the stroke fragment's refreshChildFragments runs. A second case should cover a fragment that is not added: no transaction is made, but lastPos still becomes 6.